Posting a travel draft crashes when its cached time or distance entry is missing. The draft still appears in the list, because the list row falls back to defaults for those values. The upload path throws instead. Saving a draft like that should work. The missing values should take the same defaults the list row uses, so that what the user sees matches what gets posted.

Right now readTravelToLocalAddSave reads "localTime" and "localDistance" from mACache and passes them straight to Long.parseLong and Double.parseDouble. If either entry is absent, the parse throws and the whole post chain aborts before the reverse-geocode steps run. Judging by the task's reference to the list row, the row probably already substitutes defaults. The upload should mirror that rather than refuse the draft. That way the displayed values and the posted values agree.

I'll guard each read inline. The time falls back to 3 when TextUtils.isEmpty reports an empty value, and the distance falls back to 0 when the cached string is null. I still need to check that these match the list row's defaults exactly, and that the row uses the same check, empty versus null, for each field. Whitespace or otherwise malformed strings will still throw, which is acceptable for now. An empty distance string would also still throw with a plain null check. The empty-points-list throw is a separate concern and stays as it is. I'll update the method comment to describe the new behaviour. A test should cover a draft with missing time and distance. It should post with 3 and 0, and a draft with real values should parse unchanged.